The app's Application class sits in the ads package as BaseApplication while other code expects a single app-level MyApplication. Screens such as the premium activity should get the shared billing client and app-wide helpers from one application class in the root package, so casts and static calls stay consistent.

Right now ActivityPremium casts `application` to BaseApplication from the pptads package and calls hGetBillingClient() on it. It then registers that shared client as an observer of its own lifecycle. I am moving the class to the root alldoucmentreader package as MyApplication, generated through Hilt_MyApplication. Once that happens, the old import no longer resolves, and any cast to BaseApplication would fail to compile if one were left anywhere. I could keep a BaseApplication alias or subclass so callers stay untouched, but two application types invite a mismatch with the manifest. Renaming every reference is cleaner.

In this activity only the import and the cast need to change. The billing lifecycle wiring and plan defaults stay as they are. Other callers need the same treatment. PptSplash calls hCheckForPremiumAcknowledgement statically. ConnectionDetector moves to MyApplication.instance. The compose PremiumActivity also uses the class. The manifest's application name probably needs a look as well. A Robolectric test should confirm that ApplicationProvider returns a MyApplication and that code reaching the billing client through it still works.